In the video player activity, the player view field has the unclear one-letter name `I`. That makes the code hard to read, and every place that touches the view has to be deciphered. Give the field a descriptive name and keep its behaviour exactly the same, including the sizing of the button overlay.

The activity keeps its `PlayerView` in a field called `I`, next to other single-letter fields like `s`, `C`, `P` and `R`. In the playback state listener, the button overlay `ll_btns` takes its layout width and height from `owner.I.getVideoSurfaceView()`, so it covers exactly the video surface. If that fails, the exception is only logged. The name tells a reader nothing about what the field holds. I'm renaming it to `playerView`, which matches how `player` already names the `ExoPlayer`.

This is a pure rename. The listener reads the field through `owner`, so both surface-size reads in it have to move to `playerView` along with the declaration. Any other uses of `I` in the activity probably need the same update, and I still need to check for them, because a missed reference won't compile. The other cryptic fields stay as they are so this change remains focused. No behaviour changes. A test only has to confirm that the overlay still matches the surface dimensions after playback starts.